When a page carries a picture seal (for example a PNG stamp) followed by a seal whose content is itself an OFD document, the converted PDF draws the earlier seal's picture over the OFD seal too. The OFD seal should show only its own rendered content, and the area it does not cover should stay as the page was, not filled with the previous stamp's image. Documents with several signatures are common, so a wrong stamp on a later seal misrepresents what was signed. The conversion needs to keep each seal's appearance separate from the others.

In OfdToPdfConverter, each page's seals are handled in one loop. For each seal whose pageId matches pageIdByIndex.get(pageIndex), the code builds an offset rectangle and then branches on the seal type. An "ofd" seal goes down a path that renders the embedded OFD's page. Other types probably decode the picture into sealImage, which later gets drawn into the seal's boundary. sealImage is declared outside the per-seal block and is never cleared when a new seal starts.

That is the cause. When a picture seal comes first, sealImage holds its decoded image. The next seal on the same page is an OFD seal. Its branch does not assign sealImage, so the drawing step later in the iteration probably still sees a non-null image and paints the earlier red stamp inside the OFD seal's boundary. The OFD seal's own content gets covered, or shows up mixed with a picture that has nothing to do with it. Order matters: an OFD seal first and a picture seal second would look fine, which is probably why this went unnoticed.

The smallest correct fix is to set sealImage to null at the top of the block for each matching seal, right before the offset rectangle is set up. I could instead narrow the variable's scope by declaring it inside the block. That would take a closer look at where else sealImage is read after the type branch and whether anything outside the block depends on it. Resetting it in place gives the same per-seal isolation without moving code around. It also matches how offset is already rebuilt fresh for every seal. Any other per-seal state set in only one branch would deserve the same treatment, and I'd check the rest of the block for that while I'm there.

Edge cases: two picture seals in a row already overwrite sealImage, so they are unaffected. A picture seal whose image fails to decode now ends up with null rather than showing the previous seal's picture, which is the better outcome. Seals on other pages never enter the block, so the reset touches only seals actually drawn on this page.

The test should reproduce the exact failing order. I build a tiny OFD in memory whose single 30 by 30 page holds a blue filled 10 mm square at its top-left. I also build a solid red 30 by 30 PNG. Both are wrapped as Seal.esl DER sequences (type string, octet-string payload, two sizes). Two Signature.xml files put StampAnnots on page reference 3 at "20 220 30 30" and "120 220 30 30", listed with the PNG first. The sample document's OFD.xml is patched to point at the Signatures.xml.

After converting and rendering page 0 at 72 dpi, I convert millimetres to pixels with 72/25.4. Three pixels pin the behaviour: red at the centre of the picture seal, blue inside the OFD seal's top-left square, and white at the OFD seal's centre. The white check is the one that fails without the fix, because the stale red image would cover that spot. The blue check makes sure the OFD seal's own content still renders at all.